Mappers that turn raw timestamps into local date-times still call the time source's oddly numbered toLocalDateTime2 conversion. This includes market-hours phase clipping and matching, rollover text, ETF and stock ESG, dividends, holdings and financial info. All of these should go through the plainly named toLocalDateTime conversion. That gives one clear API, and the numbered variant can be retired without changing how times are shown.

Today MapMarketHoursToContent converts each phase's start and end with timeSource.toLocalDateTime2. It does this when clamping phases to the bounds of a day, maxOf with dayStart and minOf with dayStart.plusDays(1). It does it again in the match check, which accepts a phase if it starts within day..nextDay, ends within it, or spans the day's start, with both range ends inclusive. I'm only switching the conversion name to toLocalDateTime. The comparisons, the inclusive ranges and the skipping of zero-length clipped phases stay exactly as they are. A phase ending exactly at 00:00 still passes the filter and is dropped after clipping. Renaming the call sites is simpler than keeping two names pointing at one behaviour.

The same call-site change is needed in the rollover, ETF and stock ESG, holdings, financial and dividends mappers. In the dividends mappers the DividendsContent arguments also get renamed, to historical, forecast and disclaimerDate. That must match the model's constructor, which still needs a look. I should probably confirm that toLocalDateTime yields the same result as the numbered variant for the same timestamp. Tests should pin this down: a phase spanning midnight clips to the day's bounds, and a phase touching 00:00 is skipped.